When a low-frequency app sits on the home screen as a stub and the system updater brings the app back, the stub shows nothing of the restore: no download status and no progress. The updater's download and install reports should show on that stub as they do for other downloads, so the user can tell the app is being restored.

In onReceive, LowFrequencyAppDownloadModel fills a DownloadInfo from the updater's download or install status broadcast. If the info is valid, it calls handleDownloadUpdated, and it calls the super receiver either way. That update only reaches items that are already in this model's list. The loader keeps type-4 stubs out of the list (DownloadItemLoadPolicy.bindInfo), so a stub whose app is coming back never receives the update. I could make the loader put stubs in the list from the start. But then every stub would be tracked as a download even when nothing is downloading, and the tap handling in Launcher now depends on telling a plain stub apart from a downloading one. So I add the stub lazily, on the first valid report for it.

Before handleDownloadUpdated, I first check with findDownload on getAllIdleAppsList() whether that download id and user are already present, and return if they are. Otherwise I walk LauncherModel.getItemsIdMap() for DownloadCutInfo items of download type 4 whose download app id and user match. Each match goes to DownloadCutManager.addDownloadCutApp. Matching on the user as well keeps a stub in another profile out. Reports with no package probably fail to fill, so they add nothing.

The test should start with Maps as a stub. A tap should start its app. After a 40% report, the stub should read "Downloading 40". A tap while it downloads should only toast.